Several view holders still call data binding through short, opaque method names: `binding.u()` to get the root view and `DataBindingUtil.h(...)` or `s4.c_2.h(...)` to inflate. These read badly and tie the code to unclear aliases. The holders should use the standard, readable data binding calls instead, with the same inflation and attach behaviour.

In SyriLinPitchesViewHolder, the constructor passes `binding.u()` to the RecyclerView.ViewHolder super call, and the companion `create` inflates through `DataBindingUtil.h(inflater, getLayoutRes(), parent, false)`. From how they are used, these are the root-view getter and the inflate call. I'm replacing them with `binding.getRoot()` and `DataBindingUtil.inflate(...)`. This class already uses `DataBindingUtil`, so it needs no new import. The arguments stay exactly the same, including `attachToRoot` being false, because RecyclerView attaches the item view itself. The null check on the result also stays.

The same cleanup applies to the filter, landing, heading, masterclass and FAQ holders. Where they use `s4.c_2.h`, they also need an `androidx.databinding.DataBindingUtil` import. The FAQ holder's `ComposableLambdaKt` import should point at `androidx.compose.runtime.internal` instead. A good test inflates each holder through `create` and checks two things: `itemView` is the binding's root, and the view has no parent until the RecyclerView adds it.